The runnable example that walks through one session (FML's reader, NeoForge's version warning, and a small game with a cross-dimension push) has become longer than its content needs. It repeats the same mods.toml text twice, wraps every temporary jar at the call site, carries a one-use dimension helper, and builds a block state it never uses. I want the example trimmed so it reads quickly while still showing the same three parts: the incompatible declaration is filtered out and the required one kept, the old AE2LT warning appears, and a push into the nether target moves items and uses energy.

Right now `main` in `Example` does three things. First it reads two jars through the `IModFileReader` that ServiceLoader finds. One jar declares `data_energistics` as incompatible and `ae2` as required; the other declares only `ae2` as required. Then it installs AE2LT 0.9.0 to trigger the warning. Finally it installs 1.2.0, places an adaptive pattern provider in the overworld and a storage target in the nether, saves and loads the connections, and pushes a pattern. Each piece works. The problem is noise. The `ae2` required block is written out twice as a text block. `jar` returns a `Path` that both callers immediately pass to `JarContents.of`. `dimension` exists only to build the nether key. The provider is constructed with `new BlockState()` only to fill a parameter.

The required dependency becomes a single string. The incompatible entry comes from that same string by replacing `ae2` with `data_energistics` and `required` with `incompatible`, and the two are concatenated. That way the filtered jar and the plain jar provably share the same `ae2` block, and a reader of the example sees the difference between them at a glance. Both replaces have to be checked: "ae2" and "required" must not appear anywhere else in the text in a way that would break it. The only other tokens are `dependencies.othermod` and `modId`/`type`, so it is fine.

`jar` returns `JarContents` directly, so the `JarContents.of` call lives in one place. That also matches what the reader wants, and both `reader.read` calls get shorter. The `dimension` helper goes away. I build the nether key inline with `ResourceKey.create(Registries.DIMENSION, ResourceLocation.tryParse("the_nether"))`, the same form the new `ProviderTest` uses for its `NETHER`. That keeps the example and the tests agreeing on how the key is made. `tryParse` with no namespace should land on the `minecraft` namespace, as `fromNamespaceAndPath("minecraft", ...)` did. I still need to check that the stub's `tryParse` really defaults that way, or the nether level and the key used for the connection could diverge.

Passing `null` for the block state lets me drop the `BlockState` import. The tests already construct `AdaptivePatternProviderBlockEntity(pos, null)`, so the stub tolerates it. Still, I should check that nothing on the push or save path reads the state.

I also trim the output. The dependency loop prints only `modId`, since a surviving entry is necessarily the required one and printing the type adds nothing. The push uses only the three iron ingots, not the extra redstone. The pushed, held, and energy figures go on one line. With a single input key, the target's stored contents are simpler to read, and the example still demonstrates that the push reached the nether target and drew grid energy. The example still prints energy before and after the push.

Nothing outside this file needs to change for it. The behaviour it demonstrates is pinned down by the tests. `Ae2ltIncompatibilityFilterReaderTest` covers the filtering, `ModEventsTest` covers the warnings, and `ProviderTest` covers connections and pushes. So the test that matters here is simply that the example still runs end to end under the mixin agent. It should print `ae2` as the only remaining declaration, `null` for the jar without the incompatible declaration, the warning for 0.9.0, and a successful push with lower energy afterwards.